In the crop step of the image editor, corner detection runs when a page is first shown. If the user swipes well away from a page and then comes back, the page appears without its detected corners. This happens once the pager has dropped that page's view and built a new one, and the page is not scanned again. Every page should show its detected corners whenever it is displayed, however far the user has swiped. Confirming the crop should also keep working correctly while the pager is still building or replacing page views.

CropMenu keeps a `scannedPages` list of page positions whose corners have already been detected. Swiping back to a page then skips the scan. It also keeps `cropViews`, a map from position to CropImageView. The pager adapter's `destroyItem` only removes the view from the container. Nothing takes the position out of `scannedPages`. The ViewPager keeps only nearby pages alive, so a distant page's view gets destroyed. When the user returns, `instantiateItem` builds a fresh CropImageView with no corners. The position is still marked as scanned, so detection is skipped and the page has no crop points. The flag really describes the view, not the page, and it outlives the view.

The direct fix is to call `scannedPages.remove(position)` in `destroyItem`. A rebuilt view is then treated like a first visit. I could instead drop `scannedPages` and check the current view's crop points each time. But the list also stops rescans while the view is still alive, and a view has no clear "no corners yet" state. Tying the list entry to the view's lifetime is the smaller change. I'm rewriting the doc comment to say it tracks the shown view.

A second problem is in the confirm handler. The worker thread reads `cropViews` while the pager can still insert views into it on the main thread. I'll copy the map into a local HashMap on the main thread before starting the thread and have the worker read only the copy. Indexes with no entry keep their existing bitmap, as before. Whether `destroyItem` should also remove from `cropViews` still needs a look. I'm leaving that as it is for now.

For the test, I'll use four identical light-rectangle shots on a dark background in a card_pages directory, opened with card_type 1. I'll open the crop menu and jump the `crop_pager` to page 1, then 3, then back to 1 without animation. Each time, I wait until `getCurrentCropView().getCropPoints()[0].x` is greater than zero. The jump to page 3 should push page 1 out of the pager's kept range. Returning to it then proves the rebuilt view gets scanned again.